The transfer statement report opens database transactions it never closes. Each run leaves connections behind: one opened in the constructor that is never used, and another opened for the header query. Generating the report should release every connection it opens, including when an error occurs.

Right now the constructor of RptExtratoTransferencia assigns a field `c` from acesso.novaTransacao(). That field is never used. Then the header query calls acesso.novaTransacao() a second time inline, just to run createStatement().executeQuery(sql), and nothing closes that connection either. So every report leaks two connections. Repeated runs can probably exhaust the pool or hold server-side resources. The field also lives as long as the object without any purpose.

I'll drop the field and the constructor call completely. The query block becomes a try-with-resources that opens the connection, so it closes on normal exit and when an exception is thrown. Closing the connection should also release the statement and ResultSet `qry`. Because of that, the orgao and cidade reads need to stay inside the block, and any later use of `qry` outside it needs a check. I should also look at whether other code in the class used `c`. A test should confirm the header values still load, and that the connection count returns to baseline after the report runs.